When a ConfigInfoBean (a store's delivery-platform configuration) is passed through a Parcel, for example between Activities or in saved state, the printer language list arrives as null and the product stock reminder flag arrives as false. Both values should survive a parcel round trip unchanged, so that screens receiving the bean see the real store settings.

Right now writeToParcel writes completeOrderControl plus the four lists: channelList, channelListOfExternal, riderCompany and offlinePayTypeList. The Parcel constructor reads back only those. The class comment admits that printerLanguageList and productStockReminderSoms are left out, so a receiver gets null and false. Documenting the gap doesn't fix it. I'll serialize both fields and delete the comment, since it would otherwise be wrong.

The new writes go after offlinePayTypeList, and the reads go in the same place in the constructor, because parcel order has to match exactly. For the list I'll use readArrayList with the Integer class loader. It gives back a new list, so I don't need to allocate one first the way the other lists are read. A null list written with writeList should probably read back as null, and that keeps things as they are. The boolean goes in as a byte, 1 or 0. A test should fill every field, marshal and unmarshal the bean, and check that the language list and the reminder flag match the input, along with the existing fields.